Several activities bind a TextView picker under a field name ending in "ET", which suggests an EditText. Examples are the person field in NewOperationActivity and the creator field in the drawing screens. The field names should match their widget type, so readers aren't misled about what the view is or how it's used.

In NewOperationActivity, the field bound to R.id.person_textview is declared as a TextView but named mPersonET. The view binding class finds that view, casts it to TextView under the name mPersonET, attaches the debouncing click listener, and nulls the field in unbind. The activity's own code calls only setText and getText on it. It clears the text when the department changes, and it checks for empty text before submit. The "ET" suffix is simply wrong, and mCreatePersonET in NewDrawingActivity and EditDrawingActivity has the same problem.

I'm renaming the field to mPersonTV rather than changing the widget to an EditText. The view is a picker driven by a bottom sheet, so TextView is the correct type. Because the binding class refers to the field directly, it has to be renamed in step with the activity. That covers the assignment, the diagnostic strings inside findRequiredView and castView, and the null-out in unbind. If the assignment or the null-out is missed, compilation fails, but a diagnostic string left with the old name still compiles, so a successful build plus a quick check that picking and clearing a person still works is not enough. I should still search the rest of the project for leftover uses of the old names.